The alarm helper class that looks up tracks, artists, albums and playlists by id leaks database cursors. When a lookup returns an unexpected number of rows, or when the member-list lookups finish building their item arrays, the cursor is never closed. Over time, especially with alarms that repeatedly resolve the same kinds of items, this piles up open cursors, triggers "cursor not closed" warnings and can exhaust resources. Every cursor these lookups open should be released once its data has been read or the lookup has failed, without changing what the lookups return or cache.

Each lookup method in DbAlarmCursorUtils follows the same shape. It queries for a cursor, then branches: one branch for a missing cursor, one that logs an error when the row count is wrong, and one that reads the data. For single-item lookups the wrong-count test is "!= 1". For member-list lookups it is "< 1". In the single-item methods, getPnPlaylistItemTrackFromId, getPnPlaylistItemArtistFromId, getAlbumTitleFromId and getPlaylistTitleFromId, the error branch only logs and then falls through. The cursor stays open. The member-list methods for artist, album and playlist leak on that error branch too. They also leak after the do/while loop over moveToNext builds the ArrayList and stores it in its map.

The cause is simply a missing close() on those paths. I expect the success branches of the single-item methods already close their cursor after reading the string, since those are the only paths with no problem reported. I'll confirm that while editing, so I don't end up closing the cursor twice or missing a path.

The code suggests a cleaner option: restructure each method with try/finally, or close once after the whole if/else chain. I'm holding back from that. The first branch checks for a missing cursor, and a single trailing close would need its own null guard. A broad restructure across seven near-identical methods also carries more risk than a targeted fix. So I'll put an explicit close() at the end of each branch that actually holds a cursor: the error-logging branch, and right after the loop finishes in the member-list methods. That keeps the existing branch structure and behaviour intact.

Ordering matters in the member-list branches. The cursor should close only after the loop is done reading aTitle, aUri and, for playlists, aId. It can close before the array goes into mArtistMembersPnPlaylistArrayMap, mAlbumMembersPnPlaylistArrayMap or mPlaylistMembersPnPlaylistArrayMap, because the PnPlaylistItem objects hold copied values and not live cursor references. In the error branches, the log message calls getCount(), so close() has to come after the Log.e call. For the zero-row case in the member lists, closing an empty cursor is fine.

No other files need to change, and the return values and caches stay as they are. One gap remains: an exception thrown mid-read would still leak, because none of this uses finally. That is acceptable for this fix but worth noting.

A test should run each lookup with a mocked or in-memory provider in three cases: a count of zero, a count above one for the single-item methods, and a normal result. It should check that the cursor reports isClosed() afterwards in every case. It should also check that the returned arrays and cached map entries still hold the expected titles and uris after the cursor is closed.